Some comments in ImageMetaDao begin with a stray "P9:" tag that means nothing to a reader and makes them look like leftover planning notes. The comments should read as plain descriptions of what deleteImageMeta and findImageMetasAsync do, so the DAO is easier to follow.

The comments above deleteImageMeta and findImageMetasAsync describe the methods well: one drops the meta row of an image whose file is gone or replaced, the other returns the stored metas for the given keys, looked up key by key, leaving out keys with no row. Both start with "P9:", a marker whose meaning is unclear. It adds nothing for a reader and suggests the comments are temporary. I keep the wording and only drop the prefix, capitalising the first word so each comment reads as a normal sentence. Rewriting the comments in full is not needed, because they are already accurate.

The method bodies stay as they are. The database calls and the per-key loop in findImageMetasAsync are untouched, so behaviour does not change and no test is needed. Other files carry the same marker, so I probably want to search the project for "P9:" and clean those comments the same way, for consistency.